The sliding tab bar sits in a package nested under the personal-center widgets (`personalcenter.newslidingtab`), yet several screens use it, including a business/biz-area screen. It should be a general widget in its own home so it is no longer tied to one feature.

Right now this activity imports `SlidingTabLayout` from `widget.personalcenter.newslidingtab`, next to `ParallaxFragmentPagerAdapter` and `RecyclerViewFragment`, which do stay in `personalcenter`. The tab row is a generic HorizontalScrollView that follows a ViewPager, so it belongs in a general `widget.slidingtab` package. I am moving the class there rather than adding a copy, because two copies would drift apart. This class then only needs its import updated. The class name stays the same, so its uses in this file stay the same too.

Every other importer has to switch in the same change, or the build breaks. That includes the view-binding helper and the parallax activity. Layout XML that names the view by its full class name probably needs the same update, and I still need to check for that. I also need to confirm that the old package is deleted and that anything else it contained is handled. No behavior is meant to change. The useful test is a clean build, plus checking that the screen still inflates its tabs and that tapping a tab still moves the pager.